Two problems in the reflection helper. Method lookup can return a same-named method with the right number of parameters whose types don't fit the arguments, so the invoke fails later. Calling a void static method through a class-wrapped reflector also loses the class wrapping, which breaks further chained static calls.

The method lookup in Reflector has a final fallback that walks getTargetClass().getMethods(). It returns the first public method whose name matches and whose parameter count equals cls.length, and it ignores the parameter types. With overloads such as foo(String) and foo(int), this can pick the wrong one, and method.invoke then throws an argument mismatch instead of finding the overload that fits. I'm keeping the fallback but also requiring matchesSignature(method, methodName, cls) before returning, so only methods whose types are compatible qualify. I still need to check that matchesSignature allows boxing and subtype compatibility. If it requires exact types, the fallback adds nothing over the earlier exact lookup.

In the invoke path, a void method returns new Reflector(target). When target is a Class and the method is static, that rewraps the Class object as an instance. A follow-up call then looks for methods on Class itself rather than on the wrapped type, which is why chained static calls break. In that one case I'll use the Class-typed constructor.

Tests should cover two things. First, overloads with the same arity must resolve to the one compatible with the arguments. Second, a chain of void static calls must keep working.